The static fields in SessionHolder have misleading names. `session` holds the chosen language (a Currency), `userInfo` holds the app-update config (version, store, force), and `gameConfig` holds the logged-in Player. These names make the splash, menu and test code hard to read and easy to misuse. The fields and the token getter should be named for what they actually hold.

SessionHolder exposes three public statics. `session` is set by SplashScreen from the matched or remembered language and read for its `code`. `userInfo` receives AppConfigManager's config and is used for update checks and the store link. `gameConfig` is the Player whose `id` prefix ("g-"/"f-") picks the provider to sign out of. `getSessionToken()` just returns the language code, or "" when none is set. None of these names matches its contents, which makes code like `SessionHolder.userInfo.store` misleading to read. I'm renaming to `language`, `updateInfo`, `player`, and `getLanguageCode()`. This is a plain rename and behaviour stays the same. I prefer it to wrapping the fields in accessors, which would touch far more call sites for no gain.

Because the fields are public statics, every reader and writer has to move with them: SplashScreen, BaseScreen, and the tests. Callers of `getSessionToken()` elsewhere still need a look. In StartUpTest, setUp now resets `language` instead of `session`. The assertions should check that the splash flow fills `updateInfo.version` with "0.0.1" and `language.code` with "vi", and that picking a language on the language screen also sets `language.code` to "vi".